In the 亲友团 contact list, deleting a friend after narrowing the list with the search box can remove the wrong person. Say I have two friends, type a name into the search field so only one row is left, swipe that row and confirm the delete. The friend who actually gets deleted may be a different one, one who is not even on screen. Deleting from the swipe menu should always remove the friend whose row was swiped, whether or not a search filter is active. Deleting the wrong friend without warning is a real loss for users.

Right now the search box's afterTextChanged either hands mDataList back to the adapter or calls DataUtil.filterData, which builds a filtered list, pushes it into the adapter and returns nothing. The swipe menu handler reads UMSUsers.get(mPos) to get the name for the confirmation dialog. The existing comment there says UMSUsers and mDataList point to the same list after a load. On success, the delete callback calls mDataList.remove(mPos). So both the dialog and the removal index into the full list, but mPos is the position of the row inside whatever list the adapter is currently showing. While a filter is active those two lists differ. Row 0 of the filtered view is generally not element 0 of mDataList, and that is the cause of the bug.

My fix is to make UMSUsers always be the list that is shown. I will have filterData return the filtered list it builds. The text watcher will assign that list to UMSUsers, and it will reset UMSUsers to mDataList when the query is empty or only whitespace. On delete, mDataList.remove(UMSUsers.remove(mPos)) takes the user out of the shown list by position, then out of the full list with remove(Object), which matches by equals and finds it because both lists hold the same UMSUser instances. I considered mapping the filtered position back to an index in mDataList, but that needs a search too, and removing by object is simpler. In the unfiltered case UMSUsers is mDataList itself. Then the inner remove returns the element and the outer remove(Object) finds nothing, which does no harm. The old caveat still applies: a reload between the swipe and the success callback could shift positions.

The comments in the swipe handler and the delete callback need updating. I should also check any other callers of filterData, though changing void to a return value should not break them.

The test signs up a user with two friends, waits until both appear, then types the second friend's name in edt_search. It asserts that only that name is visible, swipes row 0 and confirms the delete. Then it asks UMSInteractive.getFriendList on the server and checks that only the kept friend remains, with a matching GUID. Checking the server state is what actually proves the right person was deleted.